The page list screen's view model runs its argument checks before calling the superclass constructor. Java does not allow that, so the class does not compile. Its category loader is also launched in a way that skips the shared exception handler. Make it compile and launch the loader under that handler, matching the sibling page view models.

Right now the PageListViewModel constructor calls i.e on id, dataService, mapper and apiService before super(mapper, apiService). Java requires the super call to come first, so this cannot compile. The fix is to move super to the top and keep the null checks after it. Those checks then no longer guard the base constructor. That is acceptable because the parameters reach the base class unchanged. The load then goes through D0 with this.coroutineContext and a CategoryDataLoader constructed with an extra null argument. That launch does not go through the exceptionHandler the sibling view models now use.

CategoryDataLoader is a Kotlin class taking only the view model. I am giving it a launchIn(scope) that launches load(), as TitleDataLoader, AllPerCatLoader and AllPerCatPagerLoader get. Here I call it with a scope built from the view model's coroutine context plus exceptionHandler. I keep the existing order: pageId and dataService are assigned, then super.loadData(), then the loader, because the loader reads both fields. A test should check that pageId reaches the issue-page lookup and that a failure inside the loader is handled by exceptionHandler instead of crashing.